The mall screen must keep working now that the shared account-listener accessor and the string concatenation helper it relies on have changed elsewhere. When authorization is required, it should still request the current account's HTTP config. It should then load the page with token and clientId appended correctly.

Today, when the intent's "isAuthorizationRequired" extra is true (the default), MallActivity registers with EventBus. It then takes the current account's HttpConfig through AccountActionListener.getInstance() and calls requestHttpConfigAction(config, true). Later it builds a "token=%s&clientId=%s" query and joins it to the url with StringHelper.concatStrings(url, separator, query). The separator is "&" if the url already contains "?", otherwise "?". These call sites probably no longer line up with the current shape of AccountActionListener and StringHelper, so this screen has to follow. I switch both account calls to getInstance3(). I pass the separator and query to concatStrings as a single pre-joined string.

I could format the whole url with String.format instead. I keep the helper so this code stays in line with the rest of the project. The url that results must be exactly the same as before. A url that already has "?" gets "&token=…&clientId=…", and a plain url gets "?token=…&clientId=…". A test should pin down both branches, and that the forced config request is still made on the same account listener.